The analytics client's settings are declared twice: once on the builder and again on a nested snapshot type that build() produces and EventTracker.init takes. Every new setting needs a field, a setter, a copy line and a second field, and it is easy to miss one. I want the settings held in a single place so that a new option means a single field and setter. Existing `new ConfigBuilder()...build()` chains passed to init should keep compiling.

Right now ConfigBuilder keeps ten private fields, and build() copies each of them into a final field of the nested ConfigBuilder.Config. EventTracker stores a Config, takes one in init, captures it in logEvent, and reads fields such as threadCount and endpoint from it in init and upload. I could keep the snapshot and only shorten the copying, for example with getters or a copy helper, but the type would still duplicate every setting. I will instead drop Config and have build() return the builder itself. That keeps the fluent chain ending in build() valid, and it lets init, logEvent and upload take a ConfigBuilder directly. For EventTracker to read the fields, they become package-private.

The cost is that the value passed to init is no longer frozen. A setter called after init now changes what the tracker reads, including from executor threads inside upload, with no synchronization on the builder. I need to look at the callers to see whether any of them keep configuring a builder after handing it over. Any code outside this file that names ConfigBuilder.Config must switch to ConfigBuilder. A test should show that init reads the builder's values: threadCount 0 still gives one thread through Math.max, and events go to the configured endpoint.